In the water-meter payment handler, the validation flag is named isErr, but it is true when the input is fine and false when it is wrong. That reads backwards and invites mistakes. The flag should be renamed so its meaning matches its value. Behaviour must not change.

The click handler reads moneyStr from tvMoney and starts with isErr set to true. It sets the flag to false and loads the zb_qingtianxieshoukuanjiner message when the text is null, is not a number, or parses as a float of zero or below. It then shows a toast when !isErr. So isErr actually means "input is valid", the opposite of what its name says. Anyone editing this check could flip the logic by trusting the name. The ammeter control screen has the same issue with a flag called no, and I'm renaming that one to check at the same time.

I'm renaming to verify rather than negating the flag. Negating would mean touching the initial value, the assignment and the branch, which is riskier for a change that is meant to do nothing new. With a rename, every use keeps the same value and the same branch. Nothing outside the handler refers to this local. A test should still pin down the edge cases: a toast for empty, non-numeric, 0 and negative input, and the request going out for a positive amount.